In RankActivity, the toasts for favoriting a plan, for un-favoriting it, and for the "no data, check the network" failure all pass a bare 0 as the duration. The code compiles and runs, but the literal hides what it means and trips lint warnings. These calls should clearly state that they use Android's short toast duration, with no change to what the user sees.

Today the four Toast.makeText calls in RankActivity pass the literal 0 as the duration. One is in the branch where a new plan is saved to the db. One is where findById shows the plan is already favorited. The third is where deleteById removes a favorite. A fourth call sits in the no-data path after the title is reset. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. A reader no longer has to remember what 0 means, and lint stops flagging the argument. I keep every message string and every condition as it is.

The same pattern, raw Android values written as literals, shows up elsewhere. PlanDetail has two toasts with 0. HomeActivity compares visibility to 8 instead of View.GONE and uses the raw intent action string instead of Intent.ACTION_VIEW. I clean those up together so the codebase stays consistent. Since behaviour is identical, there is no new logic for a test to pin down. At most a lint run should show no remaining warnings about a toast duration given as a literal.